The context menu view does not build against this project's own libraries. It imports interpolators and menu button types from a foreign components package. It calls math and vector helpers under names our utilities do not provide. It also builds its animators through a helper with an unclear name. The long-press controller that drives the menu is out of step with the view's listener and state API as well. The menu should compile and run on the project's own animation, menu item and math utilities, and look and behave the same when opening, closing, collapsing and tracking the finger.

ContextMenuView lays out its items on an arc and animates them through four ValueAnimators plus a set of interpolators. Today those interpolators are CurveInterpolator, EaseOutInterpolator and FadeInterpolator, imported from a com.app.components.animation package. The items are MenuButton data rendered by MenuButtonView. The geometry relies on MathUtils.ratio, map, wrap and nearlyEquals, and on Vector2.lerp. The animators come from a call, e.a.b.b.g.h_2.a(300), whose name is unclear and which I don't want to depend on. Our components only offer the here-side equivalents, so the file cannot build as it stands.

The plan is to swap each dependency for the project's counterpart. openInterpolator and translucencyInterpolator become HereOvershootInterpolator.Builder().scale(...), keeping the same arguments of 0.0/1.1 and 0.3/0.8 with OPEN_TIME_MS. The ease-out ones become HereDecelerateInterpolator, and the fade becomes HereAccelerateDecelerateAltInterpolator. The buttons list, setButtons, getFocusedItem, the listener callbacks and MenuItem2.view move to ContextMenuItemData and ContextMenuItemView, which the controller already speaks in terms of. The one field access, highlighted, maps to getPersistCenterActionViewOnClose(). In the CLOSING branch it still decides whether the center action keeps the translucency path or fades out. For the animators I'll write ValueAnimator.ofFloat(0.0f, 1.0f).setDuration(300) directly. The code reads item.animator.getAnimatedValue() as a Float and treats animatedFraction as 0..1, so a plain 0-to-1 float animator is probably what the helper produced. I'd rather inline the standard API than add a wrapper for it.

The math renames need real care, because a silent semantic mismatch would distort the layout instead of failing the build. ratio becomes arc2deg, map becomes fit, wrap becomes modulo, nearlyEquals becomes fuzzyEquals, and lerp becomes interpolate. Before trusting them I still need to check several things in MathUtils and Vector2:
- fit has to take the same argument order as map. Calls like fit(touchDistance, iconRadiusMax, menuRadius, 0, menuRadius) and the nested centerScale computation only work if the positional meaning is identical.
- modulo must return a non-negative result for negative input. touchAngle and wrappedAngle both depend on that: an atan2 of -180° plus 90 has to come out as 270, not -90.
- arc2deg has to give the angular span in the same unit the rest of the arc math uses.
- fuzzyEquals needs a tolerance that still lets fluxProgress reach 1.0 so items become active.
- interpolate has to move toward the target by the given fraction in the same direction lerp did.

Some things I'm deliberately leaving untouched. The collapse animator still gets no update listener. The animators still use the literal 300 rather than OPEN_TIME_MS. The index coupling between buttons and items is already documented in the comments and stays as it is.

Outside this file, ContextMenuLongPressController has to follow the view's API. It needs to use the selection listener callbacks onIdleSelectionCandidateChanged, onContextButtonSelected and onNoItemSelected, plus isOpen, close, addStateListener and removeStateListener, an OnStateChangeListener with onStateChanged, and the State enum. I should confirm that isOpen covers what isOpenOrOpening used to guard, so focus events during closing still bail out. There may be other callers of setButtons or getFocusedItem that still pass MenuButton, so I'll search for them.

Tests should pin down the behaviour most likely to drift:
- touch angle normalisation at and around straight up and straight down, including negative atan2 results;
- fit's mapping at the endpoints for a representative call;
- items becoming focusable only once flux reaches 1.0;
- an item selected with persist-center-action set keeping the center view visible through CLOSING, while one without it fades;
- the open interpolator ending near 1.0 after the overshoot.